Several read-aloud tests repeat the same setup by hand: write a book, open it, open the read-aloud panel, press play, then wait until the pause button appears. Other test classes likewise repeat their book-opening and catalog-server setup. Each test should get a playing book in one step, so that it is shorter and its intent is clear.

In the media-button test, notificationPauseButtonPausesTheReading opens a book written with ReadAloudHost.writeBook into the temporary folder, taps read-aloud and clicks the play view. It then calls stepUntil until the pause view is visible, and only after that looks at the foreground notification. The disconnect test carries the same four steps word for word. I am moving that sequence into one method on ReadAloudHost that takes the folder and the paragraph count. It looks up the pause view itself and waits with stepUntil, exactly as the tests do now. That way the "playing" state means the same thing in every test.

After this, the media-button test no longer uses the pause view, so I drop that lookup. It still needs the play view for its later checks. Nothing else in the test should change: the notification read must still see a started service and a visible pause state. The other suites get the same cleanup through shared base classes, and ReadAloudHost should use the common waitFor instead of keeping its own copy.